Snackbar calls across the app pass a bare 0 as the display duration, as in the "you need to start recording" notice when a tag is tapped with no recording running. Readers cannot tell which duration is meant. Every call should state its intended duration explicitly, and nothing the user sees should change.

When a tag is tapped and BroadcastService.voiceTO is null, the adapter calls Util.showSnackBar with the youNeedStartRecording string and a literal 0, then returns. In Material's Snackbar, 0 is the value of LENGTH_LONG, so the message shows long, but only someone who knows that constant can see it. I also have to check that showSnackBar hands its last argument straight to Snackbar rather than reading it some other way. The same bare 0 appears in the other activities and fragments that call showSnackBar.

I am using Snackbar.LENGTH_LONG directly rather than defining an app-level constant or changing showSnackBar's signature. The library constant already names the meaning, and the call shape stays as it is. Because the value is identical, behaviour should not change. The useful check is that the snackbar on the no-recording path still appears with the long duration and the tag selection stays untouched.